The test harness's navigator() lookup breaks once the composition holds slot entries that are not keyed values, which probably happens now that the filters screen uses the venue/season dropdown panel. Tests that use that dropdown and then look up the NavigationHelper should still find it.

Today navigator() reads the composer's private "slots" map and, for every value, reflectively reads the "value" field declared on ComposerImpl$Keyed. It assumes every entry is a Keyed. Field.get on an object that is not an instance of the declaring class throws IllegalArgumentException. So any other kind of slot entry makes the whole lookup fail, instead of just being skipped. Remembered state from the dropdown panel is a likely source of such entries, but that still needs a look.

I'll keep the Keyed class object around and keep only the values that keyed.isInstance accepts before reading the field. Catching the exception for each entry would also work, but an explicit type check is clearer and hides nothing else. The rest of the behaviour stays the same: filterIsInstance<NavigationHelper>().singleOrNull() still returns null when there is no helper or more than one. The test should pin this down: in MatchesFromStartTest, tapping "Location" and picking "The Gabba" must leave the later navigation lookups working.